The icon font path "fonts/icomoon.ttf" is typed as a raw string in several places: the feed adapter's like and comment icons, the starred list adapter, and the user profile chat icon. A rename or typo in one of them would quietly break that icon. The path should be defined once and shared by every place that loads it.

Right now the feed view holder's constructor loads the icomoon typeface for feedLikeIcon and feedCommentIcon by passing the string literal "fonts/icomoon.ttf" to BaseActivity.getTypeface. StarredFragmentAdapter and UserProfileActivity2 repeat the same literal. If the asset is ever renamed, every copy has to be found and edited by hand. Missing one, or mistyping one, shows up only at runtime, as a missing glyph or a failure to load the typeface. It would not be caught at compile time.

I'll add a shared constant, FONT_ICON_MOON, in AppConstants, since that class already exists in the utils package. Each call site will reference it in place of the literal. The value stays the same, so runtime behaviour shouldn't change. Files that don't already import AppConstants need the import; the starred adapter is one of them, and I still need to check the feed adapter. I should also grep for any remaining "icomoon" literals elsewhere. There is nothing new to test beyond confirming the icons still render.